The member card tests claim to start from the Services tab, but they never tap anything there. They build the link intent by hand and open the card screen directly. If the Member card tile were missing, mislabelled, or wired to the wrong screen, these tests would still pass. The same applies to the Members tile in the redeem test.

I want these journeys to begin on the main screen the way a merchant does: open the Services tab, tap the "Member card" tile (or "Members"), and carry on from whatever screen that tap actually opens. The rest of each flow should stay the same.

Today `MemberCardTest.fromServiceLink` does the following:
- It builds `MainActivity` and waits until `llBottomLayout` has four children.
- It calls `AppScheme.genIntentBySchemeAndCode` with the scheme and display name, and asserts the result is non-null.
- It resolves the target class through the package manager and returns the intent.

The test then passes that intent to `open`, which builds a fresh `ActivityController`. Its own comment admits it mimics `HomeServicePresenter.clickService` rather than going through it. `MemberRedeemTest` reuses it too, once with `AppScheme.SCHEME_MEMBER_CARD` and once with a raw `"nearmcht://view-member-activity"` string for Members.

The weakness is that the scheme string and the name are supplied by the test, not read from the tile. Nothing checks that the Services tab shows a "Member card" tile, that tapping it reaches the click handler, or that the handler resolves to `MemberCardActivity`. A broken tile list or presenter would slip through. The main activity the helper creates is also thrown away, so the card screen runs detached from the screen that supposedly launched it.

I will replace the call with a shared from-the-start helper, `StoreFromStart.open("Services", "Member card")`. It should start the main screen, tap the tab and then the tile by their visible text, and hand back the activity that was really started. I still need to confirm it waits for the tiles to load and scrolls to a tile that sits off-screen.

One option the code suggests is to keep `fromServiceLink` and only make it tap. But its contract is to return an `Intent` that the caller then opens, so the tap would still end in a hand-built launch. Returning the live activity is more honest.

That means `cardScreen` becomes the activity itself instead of a controller, and every `.get()` on it goes away. This is fine: the test only ever reads the activity from the controller and never drives its lifecycle. `passResult`, `tapText`, `root` and `Screens.nextActivity` already take an activity.

There are some edge cases to watch:
- The Member card tile probably depends on the paid service coming back from the backend, so `paid(backendRule)` must still run before the tile is tapped. It does.
- The cast to `MemberCardActivity` is the assertion that the tile leads to the right place. If it goes elsewhere, the test fails loudly with a class cast error rather than silently testing a different screen.
- With no card yet, the card screen still moves on to the guide, and the existing `Screens.nextActivity(cardScreen, 8000)` check on `MemberCardCreateGuideActivity` keeps covering that.

Other changes follow from this:
- `fromServiceLink` goes away, along with the now-unused `AppScheme` and `assertNotNull` imports.
- `MemberRedeemTest` statically imports `fromServiceLink`, so it must switch to the same helper for both the Member card tile and the Members tile, which casts to `MemberListActivity`.
- Its `AppScheme` import also goes.
- The class Javadoc should say the journey starts from the Member card tile rather than "the link".

What the tests should pin down:
- Tapping the Services tab's "Member card" tile opens `MemberCardActivity`.
- From there, the guide, form, preview, running-card text "Stop the card" and the history entry behave exactly as before.
- In the redeem test, the "Members" tile opens the member list showing both Alice and Bob.